The edit-playlist view still refers to its layout binding by the old type name, EditPlaylistViewBinding. Other custom views are being moved onto the shared binding classes in app.ui.binding, and this one should follow so that it matches them and still compiles once the old type goes away.

Right now this FrameLayout subclass creates an EditPlaylistController. It then inflates R.layout.edit_playlist_view through DataBindingUtil.inflate, attaching it to itself, and types the result as EditPlaylistViewBinding. The comment on the field explains why it is declared before init: the init block reads binding.recyclerView to switch off item animations and set up the list. Sibling views are being moved off their per-view binding types onto shared types in app.ui.binding. Examples are the pending-download view, which moves to MiniPlayerBinding24, and the comment views, which move to SharedViewPoolBinding8 and CommentInputBinding5. This view is still on the old type.

The smallest fix is to swap the import and the declared type to SharedRecyclerBinding12. The layout resource, the inflate call and the field's position stay as they are. The one thing that must hold is that the replacement type exposes a recyclerView property of the same kind, along with anything else the rest of this file reads from binding. I still need to check that against the generated class. A compile check, plus a smoke test that inflates the view and reaches its recycler, pins it down.